Many Kotlin files in the app import RxJava's io.reactivex.functions.Consumer under the alias Consumer2 and then use Consumer2<Boolean> for callbacks. The alias hides which type is meant and makes these signatures harder to read and search. Callbacks should use the plain Consumer name with no change in behaviour.

BookTimeReopenRetryCoroutine takes its callback as Consumer2<Boolean>. Consumer2 is only an import alias for io.reactivex.functions.Consumer, so the runtime type is already RxJava's Consumer. The alias gains nothing here: nothing else named Consumer is imported in this file that it would need to set apart. It only makes readers wonder whether some second Consumer type exists.

I'll import Consumer directly and change the constructor parameter to Consumer<Boolean>. The same swap applies in the sibling classes and functions that use the alias, such as ReopenCompletionCoroutine, ReopenErrorRetryCoroutine, UIRadioButtonType5, BlogCallback and SelectedCancelCodeUpdater. The one thing to check before each swap is that the file doesn't also import java.util.function.Consumer or another Consumer that would clash. Callers pass the same type, so they need no change. No new test is needed beyond a clean compile, because nothing changes at runtime.